Many small functions and properties across the Android UI code carry one-line doc comments that only restate their name or body, such as "The step shown now." or "Begins [strategy] at [screen]." They add reading noise and must be kept in step with the code by hand. These comments should be dropped project-wide without changing any behaviour.

In the onboarding navigator, `currentScreenType`, both `beginStrategy` overloads and `beginBypassStrategy` each have a one-line KDoc that paraphrases what the short body already makes plain. `beginBypassStrategy` builds its steps as `listOf(step) + (strategy.steps - step)`, which is clearer than "those before it included". "Begins [strategy] at [screen]" says nothing the signature doesn't. The same pattern repeats across the drawer, navigation commands, recycler and accordion components, adapters, view helpers and models, many of them phrased as "Shows …". The cost is drift: each comment has to be re-checked whenever its body changes.

I am removing these comments rather than rewriting them. Better wording would still duplicate code that is a line or two long. I keep the comment on the restart method, because it says where onboarding starts over (the launch's first step, the splash), which the name alone doesn't convey. Only comments change, so the compiled behaviour is identical. There is nothing to pin in a test beyond the build passing and existing tests staying green.